Account records still depend on the native "modcore" library. Every query, insert, update, delete, transfer and opening-balance change on a book database's account table goes through native code. That code is hard to follow and only works once the library has been loaded. I want the same account operations done in Java directly against the book database, with the rules spelled out where they can be read and tested.

While at it, saving a new account should give the caller the new record's id and uuid on the account object. Today the caller has to look them up again.

Today AccountService is a thin shell. Its public methods gather arguments and hand them by position to private native methods: queryAccountNative (two overloads), updateAccount, deleteAccount, addAccount, addCashSubAccount, addWeixinAccount, isWeiXinAccountExist, transferAccount, modifyAccountBeginningBalance and queryExtraIncomeExpenseAccount. These resolve only after BaseServiceManager's static block loads "modcore". insertAccount returns only an int status, so the caller's Account never learns its own id or uuid.

I'll keep every private method's name and parameter list and give each a Java body over BaseServiceManager.database(databasePath). The public methods and their positional calls then stay as they are, and the existing comments about argument order still hold. The alternative would be to fold the logic into the public methods. That would mean rewriting callers' entry points for no gain, and the contacts and card-discount services are moving the same way.

For reads, one readAccount maps a cursor row to an Account, with nulls turned into empty strings through TradeBook.nonNull. A shared queryAccounts serves the full list and the extra income/expense query. Insert and update share one ContentValues builder. Update deliberately leaves balanceGoodsAmount, balanceTime and accountMark alone: the opening balance has its own path, and accountMark marks system accounts. The other query needs care. AccountProvider probably passes true for income and false for expense despite the parameter being called includeChildren, so I map true to accountType "income" and false to "expense", and I note the mismatch in a comment rather than rename anything.

Money has to stay consistent. addAccount inserts the row and, when the opening balance's absolute value is at least 0.005, books a TYPE_MODIFY_BALANCE manifest in the same transaction. modifyAccountBeginningBalance rejects NaN and accounts for which TradeBook.accountMark returns below zero (probably a missing row). It reads the old balance, writes the new one and books only the difference, again when it is at least 0.005. transferAccount rejects amounts that are not greater than zero, empty or identical uuids, and unknown accounts, then writes one TYPE_TRANSFER_ACCOUNT manifest. deleteAccount refuses system accounts (accountMark not 0), accounts with fund_flow rows and accounts that have children. addWeixinAccount renames the fixed WeChat account if it exists, otherwise creates it with the WeChat mark, defaulting the name to 微信. addCashSubAccount builds an Account under the cash parent and goes through insertAccount, so the opening-balance rule applies to it too.

To return the id and uuid, addAccount stores them in a lastInserted field on success, and insertAccount copies them onto the caller's Account only when the result is 0. This relies on one instance not being used for two inserts at once; I think that holds, since each instance is bound to one path, but callers still need a look. I'm also adding a public isWeiXinPayEnabled that delegates to hasWeiXinAccount. Once every service stops using natives, the library load in BaseServiceManager may be removable, but that needs checking separately.

Tests should check these cases:
- Inserting with an opening balance of zero creates no manifest; a non-zero balance creates exactly one. In both cases the id and uuid land on the entity.
- Updating leaves balance and mark unchanged.
- Delete returns -1 for a marked account, an account with fund_flow, and a parent account.
- Transfer rejects zero, negative and self transfers.
- Changing the opening balance from one value to another books only the difference.
- Passing true or false to the extra-account query returns the income or expense rows.